Several utility classes carry duplicate names for the same operation, and the callers use both at random. PhoneUtil has isValidPhone and isMobileNumber, PasswordUtil has encode and encrypt, AppManager has getTopActivity/currentActivity and finishAll/finishAllActivity, and BitmapUtil has decodeBitmap and base64ToBitmap. Readers cannot tell whether the pairs differ, and the tests cover both names. Each operation should have one name, and every caller and test should use it. Behaviour stays the same: the same phone rule, the same MD5 output, the same activity-stack handling and the same captcha decoding.

Each pair in these utilities is one real implementation plus a one-line forwarder. PhoneUtil.isMobileNumber calls isValidPhone, which holds the "^1[3-9]\d{9}$" match behind a null check. AppManager.getTopActivity returns currentActivity(), and finishAll calls finishAllActivity(). BitmapUtil.base64ToBitmap forwards to decodeBitmap, which does the actual work: it skips the data-URI prefix, catches IllegalArgumentException, and returns null for empty input. PasswordUtil probably follows the same pattern with encode and encrypt, though its source still needs a look. The callers are split. RegisterActivity uses isValidPhone and decodeBitmap. SettingActivity uses getTopActivity and finishAll. ForgetPwdActivity uses encode.

I plan to keep isMobileNumber, encrypt, currentActivity, finishAllActivity and base64ToBitmap as the surviving names, and delete the others. Where a forwarder is the survivor, the body moves into it. For PhoneUtil, the regex moves into isMobileNumber. For BitmapUtil, decodeBitmap is renamed base64ToBitmap and the old forwarder goes away. The other choice would be to keep the shorter names, but that means touching more call sites. I also want to keep setup-style names like finishAllActivity, which probably appear elsewhere in the project. Whatever I choose, one name per operation is the point.

The call sites change with it. RegisterActivity switches to isMobileNumber and base64ToBitmap. It also moves from TokenUtil.getToken to getAccessToken, which matches what ForgetPwdActivity already calls, so TokenUtil probably has the same kind of alias. SettingActivity switches to currentActivity and finishAllActivity, and its comment has to name the new method. LogUtil.d becomes LogUtil.log there, so LogUtil probably needs the same treatment. I still have to grep for any remaining callers of the removed names before I delete them, or the build breaks.

In the test, each pair collapses to one assertion per case on the kept name. The phone rejections still need to cover null, empty, a leading "12", 10 digits, 12 digits, an embedded space, a letter and a "+86" prefix. The MD5 vectors, including the leading-zero bytes of "123456", stay on encrypt alone. The AppManager test checks that finishAllActivity finishes both activities and empties the stack, and that currentActivity then returns null. The bitmap test runs base64ToBitmap over plain and data-URI input and over bad input.